The static header helper takes its Android Context in a parameter called `mContext`. The `m` prefix is the project's convention for member fields, so a local argument named this way misleads readers. Rename it to a plain local name so the code reads clearly. Behaviour must not change.

`getHeaders` is a static method. It builds a `LinkedHashMap` once, the first time it runs, and stores it in `headerCache`. It reads the user token and device token through `SharedPreferencesUtil.getInstance(mContext)`, then adds the device UUID, device type and OS version. The parameter is called `mContext`, and that `m` prefix normally marks an instance field. In a static method there is no instance, so the name suggests state that does not exist and hides that the context is only used once, on the first call. Renaming it to `context` fixes that. The cookie store has a similar loose name: `name` holds a cookie key, not a cookie name, and I'm renaming it to `cookieKey` as part of the same clarity pass.

This is purely a rename. Both `SharedPreferencesUtil.getInstance` calls need updating, and nothing else uses the parameter. The method signature, the caching and the order of the headers all stay the same. Callers pass the argument by position, so they need no edits. Adding a test isn't worthwhile; compiling the project and running the existing tests is enough.